Code outside the game activity, such as the analytics helpers that report level completion, failure and payments, has no way to reach the running activity when it needs a Context. Each store build should expose the current game activity so these events can be sent from anywhere.

GameActivity currently holds its GameView but keeps no static reference to itself, so GameAnalytics cannot get an Activity to pass to TCAgent.onEvent without one being threaded through every call site. The analytics calls already name GameActivity.getInstance(), so the fix needs to supply exactly that accessor. The simplest approach that fits is a private static field, set in onCreate right after super.onCreate, with a public static getter. Setting it early means the orientation handling and view setup that follow already run with the instance available. Since store builds subclass GameActivity, each one gets this behaviour through the shared onCreate.

There are caveats. The getter returns null before any onCreate runs. Because nothing clears the field, it probably keeps the activity around after destroy until the next one is created, which is worth a later look. A test should launch each store build and assert that getInstance() is the same object as the started activity.